In the paged résumé list, tapping "load more" makes the footer button come back right away, before the next page arrives, so it can be tapped again. A failed request still advances the paging offset, so that page is skipped. The loading dialog only closes on success, and tapping the footer row itself can crash. Footer state, paging and the dialog should follow the real request outcome.

Right now the footer click handler in GJRCActivity adds 10 to start, calls jiazai(), and then at once posts an empty Message to handler2. handler2 restores the footer button (probably hiding the loading layout), so the button reappears while the request is still running. A second tap then fires an overlapping request with a larger offset. In handler, case 200 is the only branch that dismisses the dialog. When the server answers with an error (the else branch that shows list.get(1) in a Toast), or when a 400 comes in, start stays advanced and the next tap asks for the page after the failed one. The item click listener also calls jianlisList.get(position) with no bounds check, so tapping the footer row, which sits after the data, goes out of range.

I'm moving the footer restore into handler. It dismisses the dialog and calls handler2.handleMessage(msg) before the switch, so every outcome resets the footer, not only success. I'm calling handleMessage directly and not posting again, because that keeps the restore in the same pass. In the error branch and in a new case 400 I subtract 10 from start so the same page is requested next time. The click listener returns early when position >= jianlisList.size(). The sibling list activities need the same fix with their own page steps (5 or 10). A test should check that the footer stays in its loading state until a reply comes, that a failure re-requests the same offset, and that tapping the footer does nothing.